The culture presenter's class name is misspelled ("Persenter"). The view callback that receives a successful selectByCondition result is named like a getter (getselectByCondition), even though it delivers data to the view. Both names mislead readers of the culture fragments. They should read correctly, and behaviour should not change.

Today every culture fragment extends BaseFragment<CulturePersenter> and builds it in createPresenter. CultureView declares getselectByCondition(BaseBean<SelectByConditionBean>). The presenter calls that method on the view only when a response has status 0. Two things carry the same name: the presenter's request method getselectByCondition and the view's callback. Because of that, a call like presenter.getselectByCondition next to a method @Override getselectByCondition reads as if the fragment were fetching data, when it is actually being handed data. I'm renaming the class to CulturePresenter and the callback to setSelectByCondition. I'm leaving the presenter's request method alone, since it really does start a fetch and its name matches the apiServer call.

Everything must change together, or compilation breaks. That covers the presenter class and its constructor, the interface declaration and its javadoc, and all four fragments: CultureFragment, CultureOkFragment, CultureNoFragment and CultureAllFragment. In each fragment the generic parameter, createPresenter and the override all move to the new names. Comments in CultureNoFragment that refer to the old callback name need updating too. I'll also rename the leftover bindDeviceBaseBean parameter to bean. No logic moves, so there is nothing new to test. The build passing, plus a quick check that each list still fills and refreshes, is enough.